The author ranking screen, like the other ranking and recharge screens, still imports the old SmartRefreshLayout packages and sets its header's spinner style with an unclear constant, `SpinnerStyle.b`. The project is moving to the newer SmartRefreshLayout packages. This screen needs to build against that library and keep its scaling pull-to-refresh header, so that the old library can be dropped everywhere.

At present this fragment imports `RefreshLayout`, `SpinnerStyle`, `ClassicsHeader` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. It configures the header's last-update time and two time formats, then calls `setSpinnerStyle(SpinnerStyle.b)`, and it disables load-more. Under the new `com.scwang.smart.refresh` packages, that old import path no longer resolves. `SpinnerStyle.b` is an unclear member name that I shouldn't rely on. The sibling screens pass `SpinnerStyle.Scale` for the same call, so I'll use that here to keep every header consistent. It is probably what `b` meant before.

The migration itself is just imports. `RefreshLayout`, `SpinnerStyle` and `OnRefreshListener` move under `com.scwang.smart.refresh.layout`. `ClassicsHeader` moves to `com.scwang.smart.refresh.header`, not under `layout`, so it's easy to get wrong. The header calls in this fragment already use readable names like `setLastUpdateTime` and `setTimeFormat`, so they stay. I still need to check that those calls exist with the same signatures in the new header. The layout XML also needs a look, because it probably still names the old view classes, and the refresh header must remain a `ClassicsHeader` or the cast fails. A check should confirm that the fragment compiles, that pull-to-refresh still scales the header, and that load-more stays off.